The MainActivity tests are nearly unreadable because they reach into library and app objects through short, opaque member names: `o().H(...)` for the fragment lookup, `navigationView.s` for the menu, `drawerLayout.n(...)` for the drawer check, and `o().K()` for the back-stack count. The activity, the other tests and the fragments are also moving to the standard AndroidX names. This test class should read the same way and assert exactly the same behaviour, so that anyone can follow what each check verifies and the suite stays consistent with the code under test.

The MainActivity test class is behaviourally sound. It checks that startup shows the home fragment with the first drawer item selected and a screen_view log emitted. It checks that updates switch the content frame to MatchListFragment, that a bad response leaves ProchainMatchFragment in place, that each drawer entry shows the right fragment and title and closes the drawer, and that About pushes one back-stack entry. The trouble is purely in how it spells things. The current fragment is fetched through `activity.o().H(R.id.content_frame)`, the back-stack size through `o().K()`, the navigation menu through `navigationView.s`, and the drawer state through `drawerLayout.n(Gravity.START)`. None of those names tells a reader what is being asked.

The surrounding code is already moving to readable names. MainActivity now calls `getDelegate().setSupportActionBar`, `drawerLayout.mListeners`, `isDrawerOpen` and `builder.create()`. ScreensTest uses `getSupportFragmentManager().findFragmentById(...)` and `.mView`. AboutFragment extends `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()` and `getString`. This test has to follow suit, or it becomes the odd one out and probably stops resolving against the renamed code.

The mapping I'm applying is direct:
- `o()` becomes `getSupportFragmentManager()`.
- `H(id)` becomes `findFragmentById(id)`.
- `K()` becomes `getBackStackEntryCount()`.
- `navigationView.s` becomes `navigationView.menu`.
- `drawerLayout.n(gravity)` becomes `isDrawerOpen(gravity)`.

I'm reading each of these from how it is used. `H` takes the content_frame id and returns a Fragment. `K` is compared to 1 after About is opened from the menu, which matches a back-stack count. `n` is paired with opening and closing the drawer. `s.getItem(i)` with `isChecked()` is a Menu. The MainActivity changes use the same `isDrawerOpen` spelling on `drawerToggle.mDrawerLayout`, which confirms that one.

I could add a small helper like `currentFragment(activity)` to collapse the repeated `findFragmentById` calls, much as ScreensTest wraps its lookup in `content()`. I'd rather keep this a pure rename. That keeps each assertion recognisable against its previous form and makes it easy to confirm that nothing about what is tested has shifted. A helper can come later if it is wanted.

Accessing `navigationView.menu` directly, instead of calling `getMenu()`, assumes that field is reachable from the test. It probably is, since the old code already read the field directly. I'll still need to check that it compiles once the renamed dependencies land.

Nothing in the assertions' logic changes: the same indices, the same expected classes, the same `assertTrue` and `assertFalse` polarity, the same expected back-stack count of 1. Unchanged lines such as the ShadowLog check for "FirebaseAnalytics" and the `matchTypes[i - 2]` comparison stay put. The test itself is the verification. It should still pin down:
- the home fragment on launch, with the first menu item checked;
- MatchListFragment after an update and after an activity restart;
- the home fragment surviving a malformed body;
- each drawer section's fragment type, title and checked state, with the drawer closed afterwards;
- the About fragment with exactly one back-stack entry;
- back presses closing the drawer first, then popping to home without finishing.

If any of these now fails, a name was mapped wrongly rather than behaviour regressing. I should also glance at the remaining uses of the short names elsewhere in the project, since other test files likely need the same treatment.